The model-number commissioning screen still imports and calls the old hex conversion helper in the system utility package. That helper's conversions now live in the shared unit conversion utility. This screen should use the shared utility, so that it keeps compiling and behaves the same when saving the model number as hex.

When checkResult is true, this activity turns the entered model number into hex and then into a length-prefixed hex string. It saves the plain number through ModelInfoRepository.saveModelNumber and passes an attribute to ApplianceRegistry. The comment says the length-prefixed hex goes under "0x0001". Both hex calls go through HexConverter from com.ge.commonframework.systemUtility. The shared conversion methods are now expected on UnitConverter in the same package. It probably offers toHexString and toLengthPrefixedHex with the same signatures and output, but I still need to confirm that, including character encoding and the form of the length prefix.

The fix is a direct swap: change the import and the two call sites, and leave the save order and attribute handling alone. I considered keeping HexConverter as a thin wrapper, but that would leave two helpers for one job. Other callers of HexConverter elsewhere in the project probably need the same swap and still need a look. A test should check that a known model number gives the same length-prefixed hex string as before, including an empty string and non-ASCII characters.